The Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text under a parent, collecting list rows, clicking a menu item, answering a date picker, and closing the opened activities while clearing the app's static state after every test. The copies have started to drift, and every file piles up imports that only those copies need. The helpers should live once in shared test code so that each test reads as its scenario and a fix lands everywhere at once. Test behaviour must not change.

In LoginJobsTest a private static text(View parent, int id) finds the child view by id, casts it to TextView and returns String.valueOf of its text. The test uses it for the navigation drawer header login, for the About screen's version and user fields, and inside snackbar() after waiting for the snackbar text view. The vehicle and alarm tests have the same kind of private helpers, each with its own @After teardown that pops activity controllers and calls StateHelper.cleanAllTheState(). The cause is plain duplication, nothing more.

The text helper takes only a parent view and an id and holds no state, so it belongs in TestApp, which already holds waitUntil and idle. I am moving it there as a static TestApp.text with the same behaviour, and every call site here switches to it. The private method goes, and so does the android.widget.TextView import. Menu and View stay imported, since other code in this file probably still uses them, and I need to check that before dropping anything else. title() stays local because the other files show no sign of sharing it. Alongside this, the other test classes take a shared Screens JUnit rule in place of their hand-written teardown, and TestApp picks up rows, clickMenu and pickDate. This file only needs the text switch.

Since this is a refactor of tests, the proof is that the existing assertions still pass unchanged: the "navigator" login in the drawer header and on the About screen, the "Telefleet " plus version string, and the snackbar texts. One thing to watch is that TestApp.text keeps String.valueOf, so a null text still comes back as "null" and never throws.